The store detail binding still fires its view-model events with emit(), while the other generated bindings now use the subject's standard onNext(). Bring this binding in line so that its store recommendation and select-store click events still reach subscribers after the move.

When a store entry is clicked, the binding checks that the view model is non-null. It then either builds a RecommendationRequest from storeId, the lower-cased type (falling back to an empty string), the recommendation ids and showRecommendation, and pushes it into storeRecommendationEvent, or pushes EmptyEvent.INSTANCE into selectStoreEvent. A second click path pushes EmptyEvent.INSTANCE into selectStoreEvent. All of these use emit(). The sibling bindings are moving from emit() or e() to onNext(), so emit() here probably no longer matches what those event fields expose.

I only change the call names. The payloads, the null checks and the branch between recommendation and plain select stay as they are. Whether selectStoreEvent and storeRecommendationEvent are still plain fields on this view model, rather than reached through getters, still needs a look. A test should click each path and assert that subscribers receive the exact RecommendationRequest or EmptyEvent, and that a null view model does nothing.